The base DFP ads manager no longer compiles against the code around it. It calls members that the debug ads config, the AppsFlyer logging helper, the ad request config and the native-ad description helper do not expose in that form. The rest of the ads stack has moved on, so this class blocks the build.

Please bring the class in line with those APIs. Behaviour must stay the same: the debug toggles for Amazon/APS testing and the forced DFP test unit id still apply, clicks and impressions are still logged, and ad sizes and targeting are still passed through.

Right now the manager talks to `ElnoBexConfig` in an old way. It calls `ElnoBexConfig.load(context)` in `init` and again, more than once, in `loadDFPAdsInternal`. Then it reads the properties `apsTestEnabled`, `forceTestUnitId` and `testUnitId`. The config object's own loading code fills fields called `amazonEnabled`, `dfpTestUnitIdEnabled` and `dfpUnitId` from `AdsPrefs`, behind a `loaded` guard. So the names this class uses do not line up with what the config holds. The fix is to call the context-taking accessors: `isAmazonEnabled(context)`, `isDfpTestUnitIdEnabled(context)` and `getDfpUnitId(context)`. Those probably load lazily, which would make the explicit `load` calls redundant. I still need to confirm that each accessor triggers the load itself, because if one does not, the first read returns defaults.

I could keep the explicit `load` calls and just rename the property reads. But then callers would depend on load order, and the repeated loads inside the test-unit-id branch are already noise. Passing the context to each accessor keeps that contract in one place. The APS block keeps its meaning: logging and testing turn on only when the debug Amazon toggle is set. The forced unit id still replaces `unitId` for loading only, while the cache stays keyed by `uuid`.

The other problems are mismatched call shapes. `describeNativeAd` is now called as an extension on the native ad instead of as a free function. That touches three places: the listener's `onAdLoaded`, the cache-hit branch, and the success log. In the cache-hit branch the ad was just checked as non-null, but I'll use a safe call anyway, which costs nothing. The request config exposes `adSize` and `adSizes` as properties and `dtbAdSizes()` for the APS request. In `AdRequest` the targeting log goes through `getCustomTargeting()`. The class from `com.google.ads.interactivemedia.v3.internal` is imported as `b0_2` instead of `b0`. That name is unclear to me, but `r(dfpAdUnitId, dfpAdUnitId)` is called the same way, so only the import and the call site change.

The logging helper no longer has separate `logAdClick` and `logAdImpression` methods. Both `onAdClicked` and `onAdImpression` now call `logAdEvent(context, "dfp-$unitId")`. I need to check whether `logAdEvent` tells clicks from impressions on its own side. If it doesn't, the AppsFlyer events for the two may become the same. The Blaster calls are separate and still carry their own event names, `button_click_external_ads` and `page_impression_external_ads`, so those stay distinct either way.

Other files are being adjusted in the same pass for the same reason. `ElnoBexConfig` reads `AdsPrefs` through getter calls, the Samsung IAP callback uses the named overrides, and the home feed adapter calls `bindRecyclerView`. So this class is one piece of a broader alignment. Other callers of the old config properties or the old logging helpers probably need the same treatment, and I should search for them.

A test should check the following. With the Amazon debug pref on, `AdRegistration` logging and testing are enabled, and with it off they are not. With the DFP test-unit-id pref on, the request uses the configured test unit id, but the loaded ad is stored and found under the original `uuid`. Both click and impression reach the AppsFlyer helper with the `dfp-` prefixed unit id. When there is no Nimbus response, the banner request uses the sizes from the request config, and the APS request gets the `dtbAdSizes()` values.